The selector views disagree on what their overridable methods are called. Some build their content in a method with one name and some in a method with another, and the row layouts refresh their options through yet another name. The shared selector base class and its row layout are getting a single set of names. CheckBoxSelector needs to follow that set so it still builds its content and refreshes its checkbox rows when options change. Without this, it stops compiling, or its overrides are silently never called.

CheckBoxSelector currently overrides createCustomContentView, where it creates the selected, pending and temp TreeSets. Its inner row layout overrides updateOptions: it reloads selections with fillSelections(selectedIndices) and then calls super.updateOptions. In marked mode, the refresh path casts contentView to CheckBoxRowLayout and calls layout.updateOptions(getOptions()). In renderRange each CheckBox is built from viewContext. The sibling selectors are moving to createView for content creation and setOptions for the row layout, so the base hooks are probably being renamed in the same way.

I rename the content hook to createView, and rename the row-layout override and its super call to setOptions. I keep fillSelections ahead of the super call so newly rendered cells still read the current set. I also update the marked-mode call site and the field comment that names the method. I could keep the old names as thin delegates, but that leaves two entry points, and the @Override annotations would no longer catch stale names. In renderRange I create the CheckBox from getContext() rather than viewContext. I take that context from the layout itself, which probably means that field is going away with the rest of the change; I still need to confirm that.

The marked-mode cast still assumes the mode flag did not change after the view was built, and I leave that alone. A test should check two things. First, that the base class calls createView, so the selection sets are non-null before updateSelection. Second, that changing options in marked mode re-renders the checkboxes with the previously selected indices still checked.